ConfigurationUseCase has piled up alias methods that only forward to other members under a second name: isMapFeatureEnabled, isMessagingFeatureEnabled, isOnDuty, getConfigRepository, getConfig and getAppSystemConfig. This makes the class harder to read and leaves several ways to ask the same thing. The aim is to drop these duplicates so each query has one name, while all remaining callers keep working. Related unused helpers elsewhere in the app go in the same cleanup.

Right now ConfigurationUseCase has several thin wrappers. isMapFeatureEnabled returns isMapEnabled. isMessagingFeatureEnabled returns isMessagingEnabled. isOnDuty returns isDutyMode. getConfigRepository hands back the configurationManager field. getConfig and getAppSystemConfig both return the same thing getConfiguration does. Their doc comments say they exist so certain callers (the SDK feature listener, Kotlin code, the error handler, the share intent) could use names they already expected. I will delete them so those callers use the canonical methods directly. I will keep hasFeature, getDisplayName and isEnabled, because callers probably still rely on them. I will also shorten the comment above hasFeature so it no longer mentions the aliases that are gone.

Before deleting anything, I need to search the whole project for every use of each removed name, including reflective or SDK-interface uses of the feature-listener pair. Each remaining caller must be switched to isMapEnabled, isMessagingEnabled, isDutyMode or getConfiguration. Any caller of getConfigRepository would need another way to reach the manager. The same sweep removes other dead helpers: isMultiCallEnabled in InCallScreenFragment, the signingIn flow with its now-unused imports, and the styled-attribute helpers in CallUtils. The real check is that the project compiles cleanly. A behavioural test only needs to confirm that getConfiguration still returns null before the first load and still returns the manager's configuration after it.